The activity screens still call old helper and title-bar method names (applyBackground, getView, setLeftButtonListener, setRightButtonListener), and these no longer match the current base activity and TitleBarView API. The savings-service screen should be moved to the current names so it builds again and behaves as before.

Right now ChuXuServiceActivity sets the header background with applyBackground. It adds the title bar by calling titleBarView.getView(), and it hooks up the back and rating buttons with setLeftButtonListener and setRightButtonListener. YTActivity and TitleBarView are probably being renamed to setViewBackgroundRes, createView, setLeftClickListener and setRightClickListener, so these calls have to follow. The same pattern appears in the transfer, loan, credit-card and sign-intro screens, and each of those needs the same edit. Keeping old-name aliases on the base classes would avoid touching every caller, but it would leave two names for the same thing.

This should be a plain rename. The resource IDs, the title "储蓄服务", the left and right button icons, and the ChuXuServiceRatingClickListener all stay the same. I should confirm that createView returns a view that can be added to the layout the way getView's result was. A test only has to check that the header still shows, that back closes the screen, and that the right button still opens the rating.